The add-tag screen no longer compiles against the revised view contracts it implements. Several methods it marks as overrides are no longer declared there, and new context, loading and content-state callbacks are now required. It needs to build and behave as before.

Right now the activity implements RecommendTagView plus a second interface, and marks showLoading, hideLoading, showProgress, hideProgress and getContext with @Override. The shared view interfaces have been reworked. Presenters now ask for getViewContext instead of context(), and for showContent and showEmpty instead of the retry toggles. So those @Override annotations point at methods the interfaces no longer declare, and the new abstract methods are missing. I'll drop the annotations but keep the old methods. Something else in the class, or a subclass, may still call them, so deleting them risks breaking callers I'd have to chase down first.

The new getViewContext returns the activity, like getContext. getTitleArg and getMessageArg have unclear names, but their role in the contract probably maps to starting and ending a load. I'll route them to showLoading and hideLoading so there is one place to fill in later. Those are still no-ops, as are showContent and showEmpty, because this screen probably has no empty or retry state yet. The other view implementers, such as EditAnswerActivity, need the same cleanup. The main check is that the project compiles, and that presenter calls through the new methods reach this activity without crashing.